The travel track and track-point save methods report success even when SQLite silently rejects the row, for example on a duplicate guid, so callers believe data was stored when it was not. Separately, the point update check rejects points with no track id rather than points with no guid, even though rows are matched by guid. Both should reflect what actually happens.

Today the track insert and the per-point insert call database.insert and then set result to true unconditionally. The existing comment already admits the flaw: SQLiteDatabase.insert signals a conflict such as a duplicate guid by returning -1 instead of throwing, so the catch never sees it and the method reports success for a row that was never written. I could switch to insertOrThrow so the existing catch handles it, but comparing the return value against -1 is smaller, keeps the exception path for real errors, and matches how the comment already describes insert. I'll fix that comment to say a true result means the row was stored.

In the point update method, the precondition tests TextUtils.isEmpty on getTrackId while its comment says the row is matched by the point's own guid. A point with a track id but an empty guid gets through, and one with a guid but no track id is wrongly refused. The guard should test getGuid. Tests should insert a duplicate guid and expect false, and update a point lacking a track id but having a guid.